The disconnected result set wrapper no longer builds against a current Java runtime. The JDBC result set interface has grown methods for row IDs, national-character strings and streams, SQLXML, holdability, closed-state checks, typed object retrieval and wrapper unwrapping, and the wrapper provides none of them, so the class fails to compile. It needs to implement the full current interface and behave like its existing methods: pass calls through while connected, apply the same closure rule as before, and report itself closed once disconnected. Without this the module cannot build on a modern JDK.

The class implements java.sql.ResultSet by holding an inner _resultSet and forwarding each call to it. Each forwarding method first calls closureCheck(), which presumably refuses use once the wrapper has let go of its underlying result set. The last method at present is wasNull, and nothing covers the JDBC 4.0 and 4.1 additions to the interface. On a newer JDK the class is therefore no longer a complete implementation and does not compile. The data source in another module has the same gap for getParentLogger, unwrap and isWrapperFor. Both come from the same move to newer java.sql interfaces.

I'm filling in every missing method the same way the existing ones work: call closureCheck(), then delegate to _resultSet with the same arguments. That covers getRowId and updateRowId, getHoldability, the NString, NClob, SQLXML and NCharacterStream getters and updaters, and the long-length and no-length overloads of the ascii, binary and character stream, blob, clob and nclob updaters. It also covers the two generic getObject(…, Class<T>) overloads, plus unwrap and isWrapperFor. Each column-access method comes in a column-index and a column-label version, as in the interface. I need java.sql.NClob, RowId and SQLXML imports. Reader and InputStream are presumably already imported for the older stream methods, but I should confirm.

I also considered having the new methods throw SQLFeatureNotSupportedException, since callers of this wrapper probably never use most of them. I'm not doing that. It would make the wrapper behave differently from the driver underneath it, and the class already forwards dozens of older update methods without judging whether they make sense. Plain delegation stays consistent and leaves support decisions to the driver.

For unwrap and isWrapperFor, one option is to answer for the wrapper itself by checking whether iface is an instance of this class. I'm leaving that out and delegating instead, with the closure check in front, to match the rest of the class. The consequence is that asking for the wrapper's own type gets whatever answer the driver gives, and both calls fail once disconnected.

isClosed is the one method that must not run closureCheck(). A caller asking whether the set is closed should get an answer, not an exception, particularly after a disconnect. It returns true when _isConnected is false, and otherwise asks _resultSet.isClosed(). The short-circuit order matters: when disconnected it never touches _resultSet, which may no longer be usable. I should still check how _isConnected and _resultSet are set during disconnect, so that the connected path cannot reach a null or released inner set.

A test should pin down four things. First, a few representative new methods forward to a mock inner result set while connected: a getter by index and by label, a length-taking stream updater, and getObject with a type. Second, after disconnecting, those same methods fail the same way the existing methods do. Third, isClosed returns true on a disconnected instance without throwing. Fourth, while connected, isClosed reflects the inner set's own state. It is also worth compiling the module on the target JDK so that any remaining missing interface method shows up at once.